The banner image loader configures Glide inline: placeholder, error image and centre-crop. Other screens probably repeat the same setup. Image loading should go through one shared path so banners keep the same placeholder, error and cropping behaviour as everywhere else.

Today `displayImage` resolves the URL, taking the cover from a `BannerData` when it gets one. It then builds `RequestOptions` with `R.mipmap.defult_pic` as both placeholder and error image, applies `centerCrop`, and calls `Glide.with(context).load(url).apply(options).into(imageView)`. The problem is not a wrong result. It is that Glide details live in this banner class, so any change to defaults has to be made in every copy. I will replace the body with one call to a shared helper that takes the context, the view, the URL and the placeholder resource, a center-crop variant. That also lets me drop the Glide imports here. I am not writing a banner-specific wrapper, because the point is to have one place.

The helper must keep today's behaviour exactly. The same resource is used for placeholder and error. Centre-crop scaling applies. A null or empty URL must still fall back to `defult_pic`. It should also handle a context the way `Glide.with(context)` did before. A test should check three things: a `BannerData` cover loads, a bad or null URL shows the default picture, and the view is centre-cropped. The other direct Glide call sites probably need moving to the helper too.